Extra issues attached to a rocket from outside its own parts, such as a "ceiling too low" warning, get mangled when the rocket is sent over the network. The client gets a red literal of whatever the string was on the sending side, so translatable messages stay as raw keys or lose their language, and any colour set by the caller is lost. Issues should arrive exactly as they were created, with the same translation and styling.

Right now the stream codec for RocketStruct writes the count of extraIssues, then flattens each Component with getString() into a UTF-8 string. On decode it rebuilds each one as Component.literal(...).withStyle(ChatFormatting.RED). That loses the component's structure. A translatable component is baked into whatever getString() returns on the encoding side rather than translated on the client, and any style the caller set, for example YELLOW for a warning, is always swapped for red. Hardcoding red made sense when every issue was an error. Now that other code calls addIssue with its own styling, the wire format has to carry the real component.

ComponentSerialization.STREAM_CODEC wrapped with ByteBufCodecs.list() handles the length prefix and the full component tree. It matches how stages are already encoded, so there is no need to hand-roll a loop. Decode feeds the decoded list into extraIssues with addAll. The forced red goes away, so callers that relied on it probably need to style their own issues. The ChatFormatting import may then be unused here, which still needs a look. A test should round-trip a translatable, yellow-styled issue and check that the key and the colour both survive.